The home screen's focus listeners scroll the category container through a method called `A` on `catScroll`. Nobody can tell from that name what kind of scroll happens. When a category row (Recent, PopS, TGS and the rest) gains focus, the container should smoothly scroll that row into view. The call should also read clearly, so the focus-to-scroll behaviour is easy to follow and maintain.

Today each case in this listener does the same thing when `hasFocus` is true. It computes a target as the row's `getBottom()` plus `activity.catScrollTop`, logs it under a "scrolltarget …" tag, and hands it to `activity.catScroll.A(0, scrollTarget)`. What `A` does is unclear from its name, though it probably scrolls to the given coordinates. I want the intent explicit, so I'll call `smoothScrollTo(0, scrollTarget)` on the same object.

I'm keeping the target arithmetic, the log lines and the focus-gained guard exactly as they are. Only the scroll call changes, so the vertical position stays the same. I'm choosing `smoothScrollTo` over a plain `scrollTo` so that D-pad focus moves stay animated rather than jumping.

I still need to confirm that the scroll container's class really exposes `smoothScrollTo(int, int)` with matching semantics. The other focus listeners use the same `A` call and need the same switch. Some of them also refer to the list type by the unclear name `b_2`, which should become `AbsHListView`.

A test should check two things for each category list. Gaining focus must scroll `catScroll` to the list's bottom plus the top offset. Losing focus must not scroll at all.